Tidy up the small animation helper class so it reads correctly. Right now a few things are misleading: the parameter for the info and search animations is spelled "tmpVew", the image animation names its animator after the Y axis even though it moves along X, and the list-item animation compares a boolean to true. None of this changes behaviour, but it confuses anyone reading or extending these helpers. I want the names to match what the code actually does and the redundant comparison gone, with every animation behaving exactly as it does today.

The class is a set of static helpers. Each one builds an AnimatorSet, creates a single ObjectAnimator on a translation property, sets a duration, plays it and starts it. animate slides a RecyclerView item's itemView along TRANSLATION_Y from 300 or -300 to 0 over 350 ms, depending on ideDole. animateImage slides an ImageView along TRANSLATION_X from 300 to 0 over 350 ms. animacijaInfo and animacijaInfo2 bring a view in from 900 and -900 over 350 ms. animacijaPretrage moves a view from -300 to 0 over 250 ms, and animacijaPretrageOff moves it from 0 to -300 over 250 ms.

The problems are in the names and style, not the logic. The parameter "tmpVew" looks like a typo of "tmpView" and shows up in four methods. In animateImage the local is called animatorTranslateY while the property is View.TRANSLATION_X, so a reader who trusts the name gets the axis wrong. In animate the ternary tests ideDole == true, which says nothing more than ideDole alone.

What I'm planning to do is purely local. I rename the parameter to tmpView in animacijaInfo, animacijaInfo2, animacijaPretrage and animacijaPretrageOff, along with its use in each body. I rename the animateImage local to animatorTranslateX in all three places it appears. I reduce the condition in animate to plain ideDole. Java callers pass parameters by position, so renaming them doesn't touch any call site. The local is private to its method. Method names stay the same. I'm keeping the class's odd-looking method names and the inline comments as they are. Renaming public methods like animacijaInfo would ripple out to callers and is a separate decision.

I considered a bigger refactor, since every method repeats the same AnimatorSet-plus-one-animator pattern and could share a helper that takes the view, property, start, end and duration. I'm leaving that out. The goal is readability with no behavioural risk. Consolidating would change the structure of every method, and it would be harder to confirm that values and durations are kept exactly. The AnimatorSet wrapping a single animator is also unnecessary, but removing it isn't needed here either.

As for edge cases, the ternary simplification is equivalent for a primitive boolean, so 300 when ideDole is true and -300 otherwise still holds. All start and end values and durations (300, -300, 900, -900, 350, 250) stay unchanged. The doc comment on animacijaPretrageOff notes that FragmentInfo waits for its 250 ms duration before hiding the view, and that timing isn't touched. Nothing outside this class needs editing, though a quick search for "tmpVew" elsewhere in the project is worth doing to catch the same typo.

These helpers have no meaningful test surface beyond their effect on views. If I wanted one, an instrumented or Robolectric test could check that after each animation finishes, the view's translation is at the expected end value: 0 for the entry animations and -300 for animacijaPretrageOff. That would confirm the renames left the behaviour intact. In practice, compiling plus a visual check of the list, info and search transitions is sufficient for a change this size.